When the stats uploader posts a file's records one by one, the file is deleted after the first successful upload. If a later record then fails, the loop stops and every record not yet sent is lost for good. Records that fail after an earlier success should stay on disk so a later pass sends them, without re-sending the ones that already got through.

Today the content is split on "%" and each record is posted on its own. A 200 response calls FileUtil.fileDelete on the file, and any other result throws and ends the loop. Once one record succeeds the file is gone. A failure on a later record therefore drops that record and everything after it. If the very first post fails, the file was never deleted and nothing is lost. So the fix only matters after at least one success, and I track that with a `sent` flag.

On failure with `sent` true, I write arr[i] through the end back to the file, each one after a "%", so the next pass splits them out the same way and sends them as "p" records again. I append rather than overwrite because stats may be written to that name in the meantime. The helper creates the file when it is missing. I could delay deletion until every record succeeds, but then a later failure would resend records the server already accepted. The remaining records I restore can include short ones the loop skips; they are skipped again, which is harmless. The append can throw IOException, and the outer handling probably still needs a look to confirm that is reported sensibly. A test should post three records, fail the second, and check that the file then holds the second and third and not the first. It should also check that a failure on the first record leaves the file untouched.